The character-reading method of `AmpersandFilterReader` is hard to follow. Its local character variable has an unclear name, and at end of input it calls an `EntityState` helper whose name says nothing about its job. I want clearer names so the end-of-input entity handling reads plainly. What the reader outputs must not change.

`read()` loops over one local that holds three things: a peeked character from `outputBuffer`, the result of `in.read()`, or -1 at end of stream. That same value is what the method finally returns. It is called `von`, which is unclear, so I am renaming it to `ch`. At end of input, if `state.hasPendingEntity()` is true, the method calls `EntityState.access$2400(outputBuffer)`. The doc comment on that helper says it decodes an entity whose name is complete without the ';'. The body does this by decoding the buffered text minus its leading character. The name conveys none of that, so I am renaming it in `EntityState` to `decodeUnterminated` and updating this call site.

This is naming only. The state transitions, the '&' check in the FLUSHING_WITHIN_AMP path and the loop condition stay exactly as they are. A project-wide search for any other reference to the old helper name is still needed. A test should pin down two behaviours. Input ending in an entity without ';' still decodes. Plain end of stream still returns -1.